The trading, balance-query and signing screens each decide whether a failed request is worth one silent resend by going through a separate helper. That decision should come from a single shared exception classification, so every screen retries on the same set of errors.

In ICCCPBTrading's catch block, a failure is resent only when needResend is true and ExceptionTools.needSendAgain(e) agrees. The resend calls sendTradeData(false), so it happens at most once. Otherwise the handler gets TRADE_FAILED with error_other_code. I want that same predicate to come from ExceptionFilter.isIgnoredException instead. I will swap both the import and the call, and leave the needResend guard and the single-retry recursion untouched. I could keep ExceptionTools as a thin wrapper that delegates, but that would leave two names for one decision, so I am calling the filter directly. I still need to check that isIgnoredException treats the same exceptions as retriable that needSendAgain did.

The same swap has to happen in TYCCPBTrading, BaseSign, NFCSign, the balance-query screens, BaseBlueTools and the other callers. After that, any leftover ExceptionTools import is unused and can go. A test should confirm three things. A retriable exception with needResend true triggers exactly one resend. A second failure reports TRADE_FAILED. A non-retriable exception fails immediately.